In the add-record screen, the amount-styling watcher reads the fragment's text size and colour through misleading field names: iconSize, spacing and hintColors. The field names should say that they are the whole-part text size, the fraction text size and the amount colour. The edit-record screen needs the same renaming, because the mismatch makes the styling hard to follow. Behaviour must not change.

AmountTextWatcher handles text changes in the amount field. When the text differs from the cached amountText, it stores the new text and finds the dot. It puts a bold TextAppearanceSpan over the part before the dot and a normal-weight span over the part from the dot on. Both spans use the same colour, then the text is set back into amountEdit. The sizes and colour come from fragment fields named iconSize, spacing and hintColors. Nothing about icons, spacing or hints is involved, so a reader has to trace where the values are assigned to learn what they mean. There is also a needless local alias, fragment, used only for the assignment to amountText.

I am renaming the fields in RecordAddFragment to amountTextSize, fractionTextSize and amountTextColor. RecordEditActivity has the same confusing names (tagIconSize, iconPadding, selectedTextColor), so I rename those to match, along with RecordEditAmountWatcher and its local span names. The assignments where the values are set in RecordAddFragment still need a look, and I update every reference. The existing RecordDetailTest assertions, that the span starting at 0 uses the whole-part size, the other span uses the fraction size, and the whole size is the larger, should switch to the new names and keep passing unchanged.